The lean body mass sync worker builds its upload records with old field names: externalId, metricDate and unitId. The Health Connect metric record now takes integrationId, date and unit. The worker must build records the same way the other Health Connect sync paths now do, so that lean body mass keeps syncing.

Today the worker maps each Health Connect lean body mass entry to a MetricHealthConnectRecord. It uses externalId for the prefixed metadata id, metricDate for the UTC server date, and unitId for the mapped unit. The record now uses integrationId, date and unit. The resting heart rate path and the heart rate point path are moving to those names too, so this worker has to follow. I am keeping the values as they are: the prefixed id, the UTC date that falls back to an empty string, the converted kilogram value, and mapping.unitId defaulting to an empty string. Only the argument names change. I am not adding a separate adapter layer, because every caller is moving to the same field names anyway.

The main risk is a mixed-up mapping, for example the date ending up in another field or the unit id landing somewhere else. A test should feed the worker one record and check four things: integrationId carries the lean body mass prefix plus metadata.id, date is the UTC conversion, value is converted from kilograms into the measurement type's unit, and unit falls back to an empty string when mapping.unitId is null. The server request serialization probably still needs a look, to make sure the wire keys stay correct.